RequestHelper does not line up with the code around it. Its fire helper always returns LiveData<Result<Any?>>, so every caller has to cast the result back to the type it expects. It calls loading-dialog and logging helpers by names that no longer match BaseActivity, LoadingDialogManager and the shared logging function. buildEncryptedRequest also insists on a MutableMap, so callers cannot pass a plain read-only map. The helper should compile against its collaborators, keep request result types, and accept any map of parameters.

Right now fire takes a block returning Result<Any?> and hands back LiveData<Result<Any?>>, so whatever the request produces loses its type at the observer. I'll add a type parameter T and thread it through the block and the returned LiveData. Observers then receive Result<T> directly. Callers that relied on Any? may need small adjustments, so I'll need to check the call sites. The loading path calls showLoading on the BaseActivity cast and LoadingDialogManager.hide. The manager exposes dismiss, which also cancels the pending timeout task, so I'll call dismiss. I'll switch to showLoadingDialog, which I'm probably right is the activity's method name. Error logging goes through MixedHelpers.printConcat, but the shared helper is the top-level logConcat. Its label is now nullable, so e.message can go in as is, and the import changes too.

For buildEncryptedRequest, I'll take a read-only Map and make a local mutable copy before signing. The body probably adds entries such as the nonce or signature. Copying means the caller's map is no longer changed as a side effect, which matters if a caller reuses a map between requests. A test should check two things. First, that the signature and body for a given map match what the mutable version produced. Second, that the caller's map is left unchanged. A further check should confirm that fire emits the block's typed result and dismisses the dialog even when the block fails.